Journey tracking cannot tell which not-ready reasons clear by themselves and which do not. A failed server call or a lost connection goes away on a later check or station lookup, but the other reasons persist until fixed. Code handling readiness needs one authoritative way to tell them apart.

Today NotReadyReason is a plain enum nested in JourneyTracking. SERVER_FAILURE and CONNECTIVITY sit beside LOADING_STATIONS, NO_NEARBY_STATION, TRACKING_ELSEWHERE, STATION_LOOKUP_DISABLED and the others, with nothing marking them as different. So any caller that wants to drop stale temporary reasons after a successful check has to hard-code the two names. That list can drift when reasons are added. I would rather put the property on the enum itself: a constructor parameter isTransient that defaults to false, set to true only for SERVER_FAILURE and CONNECTIVITY. A companion set, transientNotReadyReasons, is derived from entries, so callers get a ready-made collection and the set cannot go out of sync with the flags.

The default of false means every new reason is treated as persistent unless it is marked otherwise. That is the cautious choice. Adding the companion means the entry list must end with a semicolon. Callers that filter these reasons by hand probably should switch to the set; that still needs a look. A test should check that the set contains exactly SERVER_FAILURE and CONNECTIVITY.